The workaround that lets a Robolectric test run a real TabActivity with real embedded tab pages now lives only inside the XinTabActivity test. It consists of empty shadows for TabHost, TabSpec, TabActivity and ActivityGroup, plus an override of the SDK-sandbox feature flag. The home screen test also needs real tab pages under the app's MainActivity, and it cannot get them without copying that code. The wanted outcome is a single shared piece of test support that any test can use to host real tab activities. Both tab tests should use it.

Today XinTabActivityTest declares four nested empty shadow classes: RealTabHost extends ShadowViewGroup, RealTabSpec, RealTabActivity and RealActivityGroup both extend ShadowActivity. Each is annotated with @Implements for its framework class, and the test lists all four in its @Config shadows. Robolectric's own shadows for these classes start no tab activities, and the empty shadows let the real framework code run instead. At the top of tabsSwitchByClickAndByBroadcast, the test also swaps the static FEATURE_FLAGS field in the sdksandbox Flags class. The replacement is a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false, because the host has no SDK sandbox to ask when an embedded activity starts.

HomeActivityTest now builds MainActivity, which is a TabActivity. So it needs the same shadows and the same flag override. Copying both into a second test would let the copies drift apart. I am moving them into a final, non-instantiable TabHostSupport class in com.garsara.ui. It holds nested HostShadow, SpecShadow, TabActivityShadow and GroupShadow, and a static allowEmbeddedActivities() that does the flag swap. I keep the class header comment that explains why the shadows are empty, and I add a usage note saying the flag call must come before the tab activity starts.

I considered a base test class or a custom runner that always installs these shadows. I am not doing that. The shadows change framework behaviour, and only tests that truly host tab activities should get them, so each test opts in through @Config. HomeActivityTest does this at method level, next to its @Test annotation. For the same reason the flag override stays a call the test makes, not something set up globally. In XinTabActivityTest, the @Config list now names the shared shadows and the test calls allowEmbeddedActivities(). The imports for TabHost, TabActivity, ActivityGroup, the flag classes, Implements, ShadowActivity, ShadowViewGroup and ReflectionHelpers become unused and go.

The flag override sets a static field and never restores it. That behaviour is unchanged from before, and it probably does no harm across tests. Still, it is a side effect worth keeping in mind. The tests should keep pinning what they pinned before. XinTabActivityTest should still switch tabs by click and by broadcast with real embedded pages. The home test should confirm that MainActivity's tabs come up as real activities, for example that the flexible-term shortcut switches to the product tab.